The kalkulacija entry point and several forms around it wrap every call to Fun.Str2Int in an (int) cast. There are similar casts on values that already have the target type, such as getSelectedRow() and the String lookups from IniXml.opcije. These casts are noise. They hide what the real types are and make readers wonder whether a narrowing conversion is going on. The aim is to drop them with no change in behaviour.

In this class, main parses the article code from par[7], the company from par[0] and the count for s_kalkulacija_21 from par[14]. Each result of Fun.Str2Int is cast to int before it is used in setInt or Math.max. My understanding is that Str2Int already returns int, so each cast does nothing and only makes readers wonder whether a long or double is being narrowed. I should confirm that return type before removing anything. If it returns a wider type, the call sites without a cast will fail to compile instead of silently changing, so the compiler is the guard here. Math.max(Fun.Str2Int(...), 1) still resolves to the int overload, so s_kalkulacija_21 keeps its type and its value.

I want the same cleanup in the other places it applies. That means the CSV import that feeds ins.setInt, the till form in Di01p04, the selected-row index in PoduzeceFu, and the (String) casts on IniXml.opcije.get in Di01p11_20. The last group only works if opcije.get returns String, which I will check. No test needs to change. The checks are a clean compile and, ideally, a run of the kalkulacija with sample arguments giving the same values as before.